The "my reviews" screen test only checks the reviews I took part in, which it reaches by pressing the right tab right away. It never checks that the screen opens on my own reviews. A regression in that default tab would go unnoticed, so the test should cover both tabs.

Right now myReviewsShowThoseITookPartIn opens the profile tab, clicks lay_reply and checks that a MyReplyActivity appears. It then clicks R.id.right at once and waits until the list shows "案场服务很好[/微笑]，结佣快". The initial state of the screen is never asserted. The fixture probably has no reply of my own, so even the first tab's content can't be checked yet. To fix that I add a row to the "replies" table through server.store(), parsed with JsonParser: ReplyId 9001, ReplyType '21', StaffNo '1001', content "不错". I assume StaffNo '1001' matches the logged-in user and that type '21' is what the own-reviews query picks up; I still need to check both against the fake server's filtering.

Once the activity is open, I wait with Host.idleUntil until the list holds exactly "不错". Only then do I click R.id.right and keep the existing wait for the other review. Waiting on exact list equality, not just a non-null adapter, means this pins down two things. The default tab has to show only my own review. The switch has to replace the list rather than append to it. No production code needs to change.